The shared helpers that screens such as the fans list call carry vague or overlapping names. The same two-button confirmation dialog is reached through more than one name. The auth-badge lookup and the follow-with-confirmation call do not say what they actually produce. Each caller ends up guessing which helper to use, and the same thing is spelled differently from screen to screen. I want every caller, including the fans list, to use one consistent set of descriptive helper names. Nothing visible to users should change: the same badges, dialogs and follow flow should appear.

Today the fans fragment picks the coach tag image through `AppUtil.getAuthIconRes`. The strip passes variant 3 and the full list passes variant 2, and the full list also gives the literal "official" auth a fixed label. When `followStatus == 1`, the follow button goes through `followPresenter.followWithConfirm`. In two places the unfollow-style confirmation uses `AppUtil.showDoubleButtonDialog`, with S0572 as the content and S0097 as the positive text. The personal home page builds the same kind of dialog but calls it `AppUtil.showDialog`, and the user requests class uses `showDoubleButtonDialog`. So one dialog has at least two entry points. Other helpers have the same problem: `getFullUrl`, `toArrayList`, `canProceed` and `isValidClick` do not say what they do.

The fix is to settle on one name per helper and move every caller onto it. For this file that means `getVipBadgeIcon`, `showFollowConfirmDialog` and `showCustomDialog`. I could leave the old names in place as thin aliases, but that keeps the split I want to remove, so callers move over. In place of the two names for the confirm dialog, I settle on `showCustomDialog` as the single one.

This has to stay a pure rename at the call sites. The badge variant numbers (3 for the strip, 2 for the list) stay as they are. The dialog keeps the same DialogBean and the same `DoubleButtonListener`, and only the positive button records `trackLabel` and sends the follow request. The "official" branch and the blacklist check for other follow statuses are untouched. The click throttles deserve care, because `canProceed` and `isValidClick` become `shouldAcceptClick200` and `shouldAcceptClick600`. Those two are probably not interchangeable, so each caller must land on the matching one. I still need to confirm which interval each old helper used.

Beyond this fragment, the personal home page, the topic detail screen and the user requests class switch to the new names at the same time. Any other caller of the old names has to move too, and the build will flag any I miss. A test should pin down that the strip and the list still resolve the same badge resources for a given auth icon. It should also check that a positive tap in the confirm dialog sends the follow exactly once and a negative tap sends nothing.